The thresholds balance screen in the cards module types its withdrawal increase warning as the accounts module's amount field widget. That view is only a plain warning message shown next to its info text, so the type is wrong. It also ties the cards screen to an accounts UI class it has no real use for. The warning should be typed as an ordinary text view, and the screen's binding should no longer depend on the accounts amount widget. Nearby card and contact screens have similar mismatched view types that need the same kind of correction.

Right now `ThresholdsBalanceActivityBinding` declares `withdrawalIncreaseWarning` as an `AmountField` imported from `fr.lantabex.pulsar.accounts.ui.amount`. The same type appears in three places: the public field, the private constructor parameter, and the local variable in the bind path, which comes from `ViewBindings.findChildViewById(rootView, id)` using `R.id.withdrawalIncreaseWarning`. Its sibling `withdrawalIncreaseWarningInfo` is already a `TextView`, and so are the other message fields such as `currentDateMessage` and `derogatoryThresholdsInfo`. The warning is almost certainly the same kind of plain text label. `findChildViewById` is generic, so the declared type decides the implicit cast. If the view behind that id is not an `AmountField`, binding would probably fail with a cast error. Even if it never fails, the cards module carries an accounts UI type it has no use for.

I could make the layout use `AmountField` instead. I don't want that, because the view shows a warning sentence, not an amount, and an amount widget would bring input or formatting behaviour the screen doesn't need. The fix is to change the type to `TextView` in all three places, consistently, and drop the `AmountField` import. That import is the only reason this class references the accounts package. `TextView` is already used throughout the class, so no new import should be needed here.

The same problem shows up in related bindings, and I will fix them together. In `CardDoubtRemovalActivityBinding`, several `AmountField` fields and a `CardNumberCancellableEditText` become `TextView`. In `CardFraudSignalActivityBinding`, `shouldCallFraudCenter` becomes `TextView`, which needs an added `TextView` import. `ReportBugSendActivityBinding` also has wrong types, and its replacements there are not all `TextView`. Before I change the types, I still need to check any activity or fragment code that uses these fields through `AmountField`-specific API, because such calls would stop compiling. If the cards module still lists the accounts module as a dependency only because of these bindings, it is probably worth checking whether that dependency can be dropped.

A test should inflate and bind the thresholds balance layout and check that binding succeeds without a cast error. It should also check that `withdrawalIncreaseWarning` is a `TextView` whose text can be set and read back. The same check is worth repeating for the doubt-removal and fraud-signal screens.